When the server answers one of the download service's requests with an HTTP error status and no body, the app breaks. The app-version check and the goods-info requests post a "success" event that carries a null payload. The sort right-info request dereferences the null body and crashes. In the categories screen, an error on the sub-category request leaves the loading spinner running and shows no message. An error status should be handled like any other failed request, so the spinner stops and the user sees the server-error message.

Retrofit calls onResponse for any completed HTTP exchange, including 4xx and 5xx statuses, and then body() returns null. Three of these callbacks post GetAppVersionSuccessEvent or GetSortGoodsInfoSuccessEvent with whatever body() returns, so subscribers get a null payload. The right-info callback calls response.body().getRight() straight away, which throws a NullPointerException. Each callback's onFailure is left unchanged, and its failure events probably already drive the UI's error path: hiding bar_progress and toasting server_error_txt.

The simplest fix is to check for a null body at the top of each onResponse, post the matching failed event, and return. The other option the code suggests is checking response.isSuccessful(). I prefer the null check because a successful status with an empty body would crash the same way, and the existing comment already names the null body as the problem. In the right-info callback, the check goes after mSortAllDataList is reset, so a failure never leaves stale flattened data behind. The two goods-info requests share GetSortGoodsInfoFailedEvent, just as they already share the success event. I still need to confirm that GetAppVersionFailedEvent, GetSortGoodsInfoFailedEvent and GetSortRightInfoFailedEvent exist with no-argument constructors, and that their subscribers stop the spinner.

For the test, I'll drive the categories screen through MainActivity. I'll make the test server fail the sub-category request by corrupting the first category's id. Then I'll tap that item and check two things: the latest toast equals server_error_txt, and bar_progress is GONE. Afterwards I'll restore the id so the other tests are not affected.